The chart editor on a report page always returns nothing as its value. Because of that, no caller and no test can check which slices a chart is showing. The chart should give back its current slices as "category: value" texts, in the same order as the legend.

Right now gsEditChart.GetValue returns null. The chart builds its legend texts in LEYENDAS, but reading the editor's value gives none of them. So the launcher test can confirm the grid rows and the total, but it cannot confirm that the "Gr_Chart" editor on the "main" data view shows the same data. The fix is to return a fresh ArrayList copied from LEYENDAS. A copy means a caller holding the list cannot change the chart's internal legend, and later redraws do not change a list a caller already has. SetValue stays a no-op, since the chart is only fed from its data. I should add a short comment on the value format. A chart with no data probably returns an empty list, not null, which callers may need to handle.

The test should pin down that, after the page loads, GetCurrentValue on "Gr_Chart" returns exactly "Ana: 15.50" and "Luis: 7.25", in that order. That matches the grid rows Ana|15.50| and Luis|7.25|. I need to check that GetCurrentValue really passes through to GetValue, and that the number formatting in LEYENDAS gives two decimals.